Card details setup in CardDetailsActivity uses a vague local name, aLoader, for the card image loader. It also casts the application context twice, first to PumbPhoneApplication and then to ExceptionCallback, when it registers the exception callback. I want this cleaned up so the code is easier to read, with no change in behaviour, and consistent with the other activities that load images.

Right now the activity builds a CreditCardImageLoader and turns off its cache. It registers the application as the exception callback by casting getApplicationContext() to PumbPhoneApplication and then to ExceptionCallback, and finally loads the card's big image into cardView. The outer cast only does something if PumbPhoneApplication does not already implement ExceptionCallback. The other activities in this cleanup drop it as well, and two of them also drop the ExceptionCallback import, which suggests it does implement it. I should still check the class declaration, because if it doesn't, this won't compile.

I'm renaming aLoader to imageLoader and keeping the single PumbPhoneApplication cast. The loader calls, their order and the disabled cache stay as they are. After removing the cast I should check whether the ExceptionCallback import is still used in this file and drop it if not. Nothing about runtime behaviour changes, so a successful compile plus the card image still appearing on the details screen is enough to confirm it.